Turning a notification channel such as SMS on in the profile's GDPR settings does not stick: the back end never records the player's consent. The save request should reach the server with the field names it expects, so the player's choice is kept.

In SaveClientNotificationsSettingsRequest and its nested ControlItem, @JsonProperty sits bare on the constructor `val` parameters. Kotlin then applies it to the constructor parameter only, not to the backing field or getter. When Jackson serializes the request, it probably does not connect that parameter annotation to the property, at least unless the Kotlin module is registered, which I still need to check. So it falls back to the Kotlin names "id", "controls", "type" and "enable" instead of "Id", "Controls", "Type" and "Enable". The back end likely ignores the lowercase keys, and the consent is never saved.

Targeting the field with @field:JsonProperty lets Jackson find the name on the backing field and tie it to the getter. That fixes serialization without depending on mapper setup. @get: would also work, but putting the same field target on all four properties is the smallest consistent fix. I'll check whether other request classes annotate their properties the same way. A test should sign in, switch SMS on in the notifications settings and wait until the operator records consent for that player and channel.